The insurance-card upload screen, like the other card-upload screens, uses helpers with unclear names to resolve theme colours and to handle the storage read permission. One of them is called `read` but actually asks for a permission, so the flow is hard to follow and easy to break. I want this screen, and its sibling screens, to use the standard AndroidX compatibility helpers for these jobs. The visible behaviour must not change: same status-bar and crop-toolbar colours, same permission prompt, same request code.

Right now the activity gets colours through `setHeaderTitle.getColor`. It uses this for the window status bar (`R.color.colorStatus`) and for the UCrop options. There the status bar takes `colorStatus` from the activity, and the toolbar takes `colorPrimary` from `getApplicationContext()`. In `pickImage`, behind the `JELLY_BEAN` check, it calls `setCurrentMenuInfo.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. If that is not granted, it calls `setCurrentMenuInfo.read(this, ..., 1000)` and returns. I can't tell from these names that one resolves colours and the other requests runtime permissions. That is the whole problem: the calls have the right signatures but misleading names.

My fix is to call `ContextCompat.getColor` and `ActivityCompat.checkSelfPermission` / `ActivityCompat.requestPermissions` directly, and to replace the two imports. I prefer this to renaming or wrapping the existing helpers. The AndroidX classes are what anyone reading Android code expects, and they keep the same argument order, so each call site changes only the receiver and method name. Everything else stays as it is:
- the SDK guard,
- the early return after requesting,
- request code 1000,
- the choice of `this` versus `getApplicationContext()` for the toolbar colour.

A few things still need checking. `requestPermissions` needs an `Activity`, and the base class here is probably an Activity subclass, but I should confirm that. I also need to confirm the androidx.core dependency is on the classpath. The same substitution applies to the bottom and top car-card screens and the national-card screen, and its colour part applies to the shopping-receipt screen. Each of those keeps its own request code, for example `PICK_FROM_GALLERY` in one. The results handler that reopens the picker after a grant probably matches on code 1000, so the code must stay identical.

A test should check three things. After `onCreate`, the status-bar colour equals `colorStatus`. When permission is denied, `pickImage` requests `READ_EXTERNAL_STORAGE` with code 1000 and opens no picker. The crop options carry the expected status-bar and toolbar colours.